In the friends screen, `showSetNickname` reads the loaded user through a redundant cast, and that cast is the only reason the activity imports the user model. The cleanup should make the code read more clearly and trigger no compiler "no cast needed" warning. The behaviour must stay the same: the nickname fragment shows only when a user is loaded.

Right now `showSetNickname` takes `viewModel.userLiveData.value` and casts it with `as User?` before the null check. `LiveData.value` is already nullable, and the cast draws only a "no cast needed" warning, so `userLiveData` is probably declared with the user type. That would make the cast a no-op that only produces a warning. Dropping it means the `User` import has nothing left to use it, so the import goes as well. I'm choosing not to switch to a `let` chain or an early return. The explicit `if (user != null)` matches the comment about no fragment being shown, and smart-casting keeps `user.nickname` valid.

I still need to confirm that `userLiveData` is typed with `User` and not something wider. If it were wider, removing the cast would change the inferred type and the build would fail on `user.nickname`. A compile check covers that. A test should pin down that the fragment appears, with the nickname, when a user is present, and that nothing happens when the value is null.